The search screen's view binding code, and the adapters that feed it, are full of explicit casts on every view lookup. They cast the results of `findViewById` and `internalFindViewById` to `ImageView`, `TextView`, `XListView2`, `TagFlowLayout2` and so on. The binding method also carries an unchecked-cast suppression. Since the generic `findViewById` infers the target type from the assignment, these casts are noise. They produce redundant-cast lint warnings and force imports that exist only to feed them. The lookups should be cleaned up so they rely on type inference and the warnings go away. Behaviour must not change.

The generated subclass `SearchListActivity_` implements `internalFindViewById` as a generic method returning `T extends View`. It does this by casting the result of `findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. Then in `onViewChanged` it wraps most lookups in a second, explicit cast to the concrete field type: `ImageView` for `backIcon`, `searchIcon`, `clearInputIcon` and `failedImage`, `ScrollView` for `tagPanel`, `TagFlowLayout2` for the two tag layouts, `XListView2` for `resultList`, `EditText`, `ListView`, `LinearLayout`, `Button` and `TextView` for the rest. `focusHolder` and `overlay` are already assigned without a cast, so the two styles are mixed. Because the method is already generic, Java infers `T` from the left-hand side, and each outer cast is redundant.

The need is plainly cleanup. The activity is probably compiled against a support library whose `findViewById` is itself declared as `<T extends View> T findViewById(int)`. If so, `internalFindViewById` can return `findViewById(id)` directly, and both the manual `(T)` cast and its suppression become unnecessary. I should confirm that in the build setup before relying on it. If `findViewById` still returned plain `View`, dropping the cast would not compile. Once the outer casts in `onViewChanged` are gone, the imports for `Button`, `EditText`, `ImageView`, `LinearLayout`, `ListView`, `ScrollView`, `XListView2` and `TagFlowLayout2` have no remaining use in this file. `TextView` is still referenced elsewhere in the file, so that import stays.

I could leave the generated class alone and only touch the hand-written code. But the redundant casts and the unchecked suppression are exactly what lint flags, and this file is where most of them sit. Rewriting the method signature or switching to a different binding approach would be far more than the goal calls for. So I keep `internalFindViewById` and `onViewChanged` structurally identical and only remove the casts.

The same pattern appears in `SearchListActivity` and in `GameListAdapter`, and it needs the same treatment there. The `resultList` fallback lookup, the header children `headerLayout`, `messageLayout` and `moreText`, and the `ViewHolder` fields in the suggestion adapter all get cast-free `findViewById`. So do the `ItemHolder` fields in `GameListAdapter`. For calls on a plain `View` such as `header` or `convertView`, inference depends on `View.findViewById` being generic too, which is another thing the build needs to confirm. While there I can refer to `GameListAdapter` by its simple name instead of the fully qualified `com.lorrenia.mgps.adapter.GameListAdapter`, provided it is imported or in scope.

The edge case worth thinking about is a mismatch between a layout element and its field type. Before, an explicit cast would throw `ClassCastException` at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout still fails at the same spot, with the same exception. Null results remain null; the existing `if (clearInputIcon != null)` style guards keep working unchanged. `view_searchBySelector` and `view_empty` stay as plain `View` locals.

For verification, a build with lint should show the redundant-cast and unused-import warnings gone for these files and no new unchecked warnings. A simple instrumentation or UI test that launches the search screen should confirm the fields still bind. It should assert that `resultList`, `categoryTags`, `languageTags` and `searchInput` are non-null and of their expected types. It should also confirm that inflating a `GameListAdapter` row populates every holder field.